Several static tables and fields on `client` are declared only loosely: `entries`, `objectEntries` and `valueEntries` as plain object arrays, `widgets` as an int array, and `mapLoader` and `site` as bare objects. The code that reads them treats each as something with a value, an id, a reset step or a domain, but the declarations say none of that. We want each declared as what its readers actually use, with a short note on who reads it. Nothing in the codebase fills or sets these yet, and that should be stated plainly. Behaviour should not change.

Today `client` declares `entries`, `objectEntries` and `valueEntries` as `Object[]` of 4096 slots, and `widgets` as `int[]` of 4096. `mapLoader` and `site` are declared as `Object`. The readers I know of are script op 19 (`PcmStream.pushClientEntry`), op 480 (`ModelLoader.pushObjField`), ops 108 and 719 (`ScriptOps.pushTimerValue`, `WorkerThreadBase.pushEntryValue`), op 507 (`ObjectDefinitionSource.pushSlotValue`), `PathMotionController.clearGameState` and `IdHolder.buildWorldUrl`. Each expects something specific: an entry's value or id, a reset call, or a domain string that gets ".com" appended. The declared types hide all of that, so nobody can tell what a slot holds without tracing the reader.

My plan is one small class per table or field, holding only what a reader touches. `ClientEntry`, `ObjectFieldEntry` and `ValueEntry` each carry an int `value`; `ValueEntry` also gets a `getValue` that applies the multiplier its readers use. `WidgetEntry` carries an int `id`. `ClientMapLoader` has an empty `reset`, and `Site` has a `domain` string. Each field gets a comment naming its reader and saying that nothing in the tree fills or sets it.

I'd rather not fold these into one shared entry type. The readers use different fields (value versus id), and on the value fields different multiplier constants, whose meaning is unclear. Separate classes keep each reader's contract visible and stop unrelated tables from being mixed up. Leaving `Object` and adding casts at each reader would only spread the guesswork around.

`widgets` needs the most care. It changes from `int[]` to an array of references, so an empty slot now reads as null instead of 0. Since nothing fills the table, whatever op 507 saw before has to be checked against what it will see now. The same goes for the other tables, whose slots stay null by default. Every reader listed above needs a look so it goes through the new field or accessor rather than a cast or a raw int. For `mapLoader`, the reset in `clearGameState` should now call `reset` on the typed field. `ClientMapLoader.reset` does nothing, because nothing shows what it would clear.

A test should pin the field types and the array length of 4096 for each table. It should also check that a fresh table holds only nulls, and that `mapLoader` and `site` start null. For `ValueEntry.getValue`, it should check that the stored value comes back multiplied by its constant. The whole project also has to compile, which catches any reader still relying on the old types.